The sketch is littered with casts that do nothing: values that are already bytes get cast to byte before going to the serial port, floats get cast to float, int arithmetic gets wrapped in an int cast, and Minim's channel data gets cast to the float array it already is. These casts hide what the code really does and trigger redundant-cast warnings. I want them gone so the drop handling, waveform drawing, serial send, playback and sample conversion read plainly. Nothing should change in what is drawn, sent to the port or played.

Each cast I plan to drop converts a value to the type it already has. In dropEvent, getChannel on the loaded sample already returns a float array. In sendAudio, msb and lsb are declared byte before they go to myPort.write, so casting them to byte again does nothing. In playSound, audioBuffer divided by 255.0f is already a float. In toSamples and in the index inside renderWaveform, the expression is int multiplication and division of ints (input, pages and literals), so the outer int cast does nothing. In draw, the cast on waveform2 elements is only a no-op if waveform2 is an int array. I believe it is, because it mirrors waveform, which is filled with int values. I still need to check the declarations of waveform2 and pages. If either one is a float, removing the cast would change the arithmetic or the drawn y-coordinates.

The one tricky point is integer division. In renderWaveform the step is pages*1024/1000, and in toSamples the result is input*(pages*1024)/1000. Both truncate the same way with or without the outer cast, so the sample index and conversion values stay the same. I am keeping the explicit casts that really narrow a value: the shift of in[j] and out[j] down to a byte, the low-byte cast, and the int cast on audioBuffer/1.5f in renderWaveform. Those change the value's type, so they have to stay.

This is purely cosmetic. The sketch should compile cleanly with fewer warnings and behave the same. The check is that a dropped file still draws the same waveform and plays back the same. It should also send the same 28 bytes (seven voices, two bytes each, for both in and out). And toSamples and toPixels should still round-trip the same values at the marker positions.